In the route history tests, the test that checks the date bounds on the to-date picker does the same thing twice. It types a from-date into the route filter, clicks the to-date field and takes the newest dialog as a DatePickerDialog. It does this once for the default account and once for a second fleet account with a wider window. The duplicated steps make the test longer and let the two copies drift apart. I want that setup stated once, with the assertions and behaviour unchanged, in step with similar tidying of the reports test.

Right now the min/max bound test in RouteTest builds a Calendar `from`. It writes it through DATE into `filter.binding.filterDateFromDate`, calls `performClick()` on `filterDateToDate`, and casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog. Later it repeats those three lines against `wide`, the filter opened for "MH12 MB 1188" after signing in as metrofreight. Only the filter and the date differ between the two copies, so this is plain duplication. The assertions on `getMinDate()` and `getMaxDate()` are what the test is about. The setup around them should read as a single step.

I'll add a private static helper next to `filterOf`. It takes the RouteFilterDialog and the Calendar, types the from-date, clicks the to-date field and returns the latest dialog as a DatePickerDialog. I pass the Calendar rather than a preformatted string so the helper does the DATE formatting the same way both call sites did. The caller keeps mutating `from` afterwards with `add(Calendar.DATE, …)`. Because the helper only reads `from.getTime()` and never changes the Calendar, the later offsets of 6 and 19 days still line up. I won't fold the assertions into the helper. The two calls check different things: the first checks both min and max, the second only the max. Keeping the asserts inline keeps each expectation visible.

No production code changes, and the assertions stay exactly as they are. The test should still pin the same bounds after the refactor, so it passes untouched. The matching changes elsewhere are the e-mail dialog steps pulled into `mail` in ReportsTest and an import moved into sorted order. They follow the same spirit.